StrUtil's three string-splitting helpers each give wrong output today. Splitting a byte array into fixed-size string pieces loses the last byte. Splitting an input word into three-character pieces yields one piece too many whenever the length is a multiple of three. Splitting a line into 128-byte chunks and decoding each chunk garbles any multi-byte character, such as a Chinese character in UTF-8, that falls across a chunk boundary. All three should keep every byte and character, and joining the pieces should give back the original text.

In the byte-splitting loop, the check for whether a piece is full runs before the current byte is appended. A full piece is therefore only stored on the next iteration. At the last index, `i == byteLength - 1` stores `btstr` before the final byte is added, and that byte is appended to a string that is never stored again. With a one-byte array the stored piece is even empty. I'll append `bytes[i]` and increment `indexCount` first, then test `indexCount == splitLen || i == byteLength - 1`. That way the last byte always lands in a stored piece. The size of `bt` computed earlier in the method probably still fits, but I want to confirm it.

The three-character splitter uses `j = str.length() / 3` and loops `i <= j`, so it produces `j + 1` pieces. For 7 characters that is correct: 3 pieces. For 6 characters it is wrong: `j = 2` asks for a third piece when nothing is left, which probably gives an empty entry or an index error in the loop body. Using `(str.length() - 1) / 3` gives the ceiling minus one, so 6 characters give 2 pieces and 7 still give 3. Java integer division truncates toward zero, so a zero length would still give `j = 0`, although `scanner.next()` won't return an empty token anyway.

In the 128-byte chunker, each chunk is passed to `Charset.defaultCharset().decode`. That call treats a trailing partial sequence as malformed and emits replacement characters, so the cut character is lost. Decoding the whole line at once would defeat the point of chunking. Instead I'll keep one `CharsetDecoder` across iterations, set to REPLACE so behaviour on bad input stays lenient. Each round I'll prepend the leftover bytes from the previous round and call `decode` with `endOfInput` true only on the final chunk, then flush. The unconsumed remainder becomes the next carry. I'll size the output buffer from `maxCharsPerByte` plus one. A consequence is that a list entry is no longer exactly the decoding of its own 128 bytes: a split character moves to the next entry. An incomplete sequence at the true end still becomes a replacement character.

Tests should check three things. The byte pieces for arrays of length 1, `splitLen`, and `splitLen + 1` together contain every byte. Inputs of 6 and 7 characters give 2 and 3 pieces. A line of three-byte characters longer than 128 bytes, where a character straddles the boundary, joins back to the original with no replacement characters.